The chat-backup test class has a scrambled import block. Robolectric imports and two widget imports, BackupScanningDialog and ReqFilePermissionDialog, sit in the middle of unrelated groups rather than in sorted order. The class comment also says only that it covers issue 18's selection rules, not which jobs or which entry tab it covers. I want the imports put in plain sorted order and the header to name jobs B1–B3 and tab 142, so a reader can map the tests to the work they verify. No test behaviour should change.

Right now the import list in BackupTest jumps around. The two amva.vltn.hcgtlttx.ui.widget imports for BackupScanningDialog and ReqFilePermissionDialog sit after the org.robolectric.shadows.ShadowDialog line. The org.robolectric imports (Robolectric, shadowOf, ActivityController, ShadowDialog, ShadowEnvironment) come before the org.junit ones, even though RobolectricTestRunner sits after them. This is only ordering, but it makes diffs noisy, and it looks like the same cleanup another test file in the package is getting, where its imports are also being re-sorted.

My fix is to move each import into lexical position and add or drop nothing. The widget imports go up next to amva.vltn.hcgtlttx.data.BackUpChatFile. The Robolectric imports go below the org.junit block, around RobolectricTestRunner. The com.drake.brv, app.files.viewer and weather.forecast imports keep their places. Every symbol stays imported, so the body compiles the same way.

I also want to update the KDoc. The old line says "issue 18" and mentions the selection rules for the scan list and "my backups". The new line keeps that wording and adds that the class covers jobs B1–B3 and starts from tab 142. Those references should match the tracker's wording, so it's probably worth checking that tab 142 is really the backup entry point. No tests are added or changed. A compile-and-run of BackupTest under RobolectricTestRunner is enough to confirm that reordering didn't drop an import.